The feature type dialog has three problems. When creating one of the attribute lines fails during "accept modified", the failure is swallowed: the user sees no database error and nothing is logged. The metadata "add" and "remove" buttons are both enabled whenever editing is on, even though only one makes sense depending on whether metadata is already linked. And the primary geometry only changes when the radio button is clicked with the mouse, so keyboard or programmatic selection is ignored. All three should behave correctly.

In the creation loop of aceptarModificado_crearLineasFA, the catch block sets continuar and todoCorrecto to false and does nothing else. The user gets no feedback and the stack trace is lost. I'll call mostrarVentana with Mensaje_ErrorBD, which is probably the message other database failures in this dialog already use, and print the stack trace. The flags stay as they are, so the caller's control flow doesn't change.

habilitarComponentes currently enables jButton_idMetadata_Anadir and jButton_idMetadata_Eliminar together. The state that matters is metadataWVO: add should be enabled only when it is null, and remove only when it isn't. I'll put that condition next to habilitar. An edge case: the metadata add and remove handlers probably set or clear metadataWVO without calling habilitarComponentes again. I need to check them, or the buttons will show stale states until the next toggle.

The primary geometry radio, jRadioButton_TablaFAs_GP, has only a mouseClicked listener. Selecting it with the keyboard therefore changes the group selection but leaves geometriaPrincipalActual unchanged. I'll add an ActionListener that reads the key from the JRadioButtonExtended source. I'm adding it rather than replacing the mouse listener, because jRadioButton_TablaFAs_GPMouseClickedActionPerformed may do more than set the value, and that needs a look. A mouse click will now fire both listeners. Both probably write the same value, so that is harmless.

One side effect is in insertarLineaFAs. Its doClick now fires the action listener too, and the comment there says explicitly that it doesn't. The listener writes the row's name, which equals geometriaPrincipalActual because of the guard, so the behaviour is unchanged. I'll rewrite the comment to say so.

Tests should check three things: selecting the radio via keyboard or doClick updates geometriaPrincipalActual; the button enabled states match metadataWVO for both values of habilitar; and a forced failure in creating an attribute line shows the error window.